The street-light line clear screen has no way to pick a back-feeding circuit, and its other lookup fields have no common single-choice picker. Users need a list to choose from, with the chosen entry's label shown in the field and its id kept with it, so the form sends the right circuit.

This file already holds a group of Kotlin extension properties that map view and fragment names to the members behind them, for example ChipGroupBinding2.tvType returning txtLabel. LineClearStFragment keeps its back-feeding circuits in bfCircuitList, but the name the screen's code uses for that list is missing, and so is a helper that opens a choice dialog for a field. I'll follow the same pattern: a circuitOptions property that just returns bfCircuitList, and a showDropDownDialog extension that wraps SingleSelectDialogFragment. I'm not writing a new dialog. The existing one already takes a title, a list and an OnSingleItemSelectedListener.

On selection, the field's text is set to the item's value and its tag to the item's id, so later code can read the id from the tag. The dialog is shown on childFragmentManager, with the module string as its tag. The title is "Select $type". The list is passed straight through, so an empty bfCircuitList just gives an empty dialog. The callers in the fragment still need a look to make sure they pass these arguments in this order. A test should check that picking an item sets both the text and the tag of the field.